Tapping a bank profile row, or its delete icon, while the list is animating a removal or insertion can crash the app. This happens when the row no longer has a valid position. Taps on rows in that state should be ignored quietly instead of failing.

Right now both click listeners in onBindViewHolder call profiles.get(holder.getAbsoluteAdapterPosition()) directly. When a row is being removed, or the adapter data is pending a layout pass, that position can be RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. A fast double tap on the delete icon is the most likely trigger: the first tap removes the profile and the second lands on the holder on its way out.

I'll read the absolute position once into a local and only invoke onDeleteClick or onItemClick when it isn't NO_POSITION. I'm keeping the lookup-by-position approach rather than capturing the bound profile, because the existing comment says the lookup keeps the profile matched to the row's current place after inserts and removals. I'm also leaving the getAdapterPosition() argument to onDeleteClick alone. A test should confirm that a tap on a holder with no position invokes neither callback.